The day-summary bookkeeping in DayStore no longer matches the calendar-date API the rest of the app now uses. Adding a task and clearing empty days must keep working against the per-day rows keyed by _date. That keeps the day counters correct.

DayStore keys the days table by _date and builds its SQL from the schedule's interval. It calls getDate() to get that key and getTime() to test for a zero interval. Other callers across the project, such as ShowEventFragment and TaskOptionsDialog, now use toJulianDay() and getMillis() on the same CalendarDate type. So DayStore should use the same names. That way the _date key it writes and matches is the Julian day number the rest of the app passes around. I keep the "zero means no interval" check as it is, only reading it through getMillis(). I also leave the string-built SQL as it is, because I am only renaming calls.

deleteEmptyDayByDate, the update in addTask, and the fallback insert in addTask must all use the same key. If they don't, the insert could make a row the update never finds. The remove path, and any other code that builds _date, still needs a look for the old accessor. A test should add a task with a non-zero interval and check that a row exists with _date equal to toJulianDay(). A second add on that day should raise tasks by one and done_tasks by the schedule's baseline rather than insert again. A zero-millis interval should touch nothing.